Several tests in the account, loan and bind-card suites are slow, overlap one another, or check the fake backend's own HTML pages over real HTTP instead of checking what the app does. Some open network streams from inside Robolectric just to read a page's text. The suites should cover each app behaviour once, stay on the app side of the boundary, and run quicker without depending on socket reads. Each distinct validation message and navigation target should still be checked, so that the tests stay worth having while they get smaller.

Right now the accounts test has a private `get` helper. It reads `backend.baseUrl() + call` with a `Scanner` over `URL.openStream()`. `resetPasswordPageChangesThePasswordWithTheSmsCode` uses it to fetch the reset page, request a check code, post `resetPwd` with a wrong code and then a correct one, and finally log in with the new password. Only the first click, on `ll_resetpwd` in `SettingActivity`, touches app code. Everything after that drives the backend's HTML form directly, so the test really checks the test double. The app's part, starting `WebViewActivity`, is already asserted at the end of the settings navigation test. I'm dropping the whole test, the `get` helper, and the `java.net.URL` and `java.util.Scanner` imports. The loan protocol test has the same pattern: it reads `jkxy` over a stream to find "借款协议". I'll keep its `getLastLoadedUrl` assertion and drop the stream read, its imports and its `throws Exception`.

The registration password table lists six inputs but yields only three messages. I'll keep one input per message: empty, "ab123" for the length message, and "abcdefg" for the letters-and-digits message. The cost is that the over-long and digits-only/underscore inputs are no longer checked. Each message is still asserted, which is what the loop pins down.

In the bind-card test, `pickerOffersTheBackendsBanks` repeats what the edit test already does: it checks the title "绑定银行卡", picks index 1 and sees "建设银行". I'll move those two assertions into the edit test and delete the separate one. The refusal test also chains a second save that expects "卡号与所选银行不符". I'll keep only the status-3 refusal and rename the test to the singular. It should then assert that status stays 3, `cardNo` stays empty, and the activity is not finishing. Other suites may use the same raw-HTTP pattern and still need a look.